On the older cart screen that lists products from an earlier session, tapping a product's quantity opens a small dialog where the user can type a number or use plus and minus. If the user types a quantity and then taps plus, the new value should build on what they typed. Today it does not: the step seems to start from the old quantity, so the cart update sent to the server is wrong. Typing 5 and tapping plus on a product that had 2 should produce 6, with the cart request carrying a change of 4.

The quantity dialog on HasProductActivity has a product_num field, an add_product button and a confirm_btn. My guess is that the plus handler steps from a counter held since the dialog opened, which starts at the product's current product_num, instead of from the field's text. A typed 5 would then be overwritten, or the delta sent in cartmodify would be measured from a stale base. The server takes goodscnt as a difference, so 2 to 6 must go out as 4. Any other number means the typed value was lost somewhere between typing, stepping and confirming.

The fix I want is to read the field's current text each time plus or minus is pressed and step from that value. Confirm should also read the field and compute the delta against the original quantity. Keeping the counter in sync with a text-change listener would also work, but it adds state that can drift. Parsing at click time is simpler and matches what the user sees. Edge cases are an empty or non-numeric field and a typed value below one. These should probably fall back to the last valid count rather than crash, and minus should still respect the lower bound. I still need to check whether an upper limit applies and whether other cart screens share this dialog code.

The test logs in, launches HasProductActivity with a cart entry for G1 at quantity 2, and opens the dialog by tapping product_num, then gets it through ShadowDialog. It types 5, taps plus once and confirms. It then waits for the cartmodify request and asserts that the first entry's goodscnt is "4". That pins both parts: the step starts from the typed value, and the request carries the difference, not the absolute count.